The LG touchpad text test is fragile. It can fail depending on which test classes ran before it, because a leftover Sony session state carries over. It also drives the connection result by hand instead of letting the app reach its own LG remote screen. The touch drag can also land somewhere other than the pad when the remote layout scrolls. I want the test to run green on its own and in the full suite, while still sending a real finger-like drag on the LG pad to the webOS TV.

Right now the test selects the device, waits until it is connected, and then builds a ConnectResultHandler itself and invokes it with true. That skips the path the app takes on its own, so the test checks an artificially reached state. It also means the test never confirms that the LG layout actually appears. On top of that, CastManager.isLgSession is static. An earlier test class that ran a Sony session probably leaves it set, and the LG flow then goes wrong. I reset it to false before starting, with a short comment saying why.

Instead of the manual handler call, I wait until remote(main).binding.layoutLg.getRoot().isShown(). This waits on the outcome the user would see, and once the app shows the LG layout on its own, the handler call becomes redundant. As a result the ConnectResultHandler import is no longer needed.

For the gesture, the pad may sit partly off screen inside a scrolling remote. Then getLocationInWindow gives coordinates whose touch point lands outside the pad or on whatever covers it. So I call requestRectangleOnScreen over the pad's whole bounds, idle the main looper so the scroll settles, and only then read its location. I also move the start point lower, to 100 from the top rather than 20. That keeps the down event clear of the pad's top edge and of anything overlapping it. The drag of 40 and then 80 pixels downward stays the same, and it is still dispatched through the decor view, the way a finger reaches the window. The test should still pin down that this drag and the text dialog reach the fake webOS TV.